The album pick in the feedback photo picker goes through the image selector's single-letter API (`b`, `a`, `b()`). That chain is unreadable and can't be checked against what the picker should do. The call should read clearly by intent, the same way as the other picker callbacks, and keep the current behaviour.

Right now onPickAlbum in FeedbackPhotoPickerCallback calls `b.a(activity.context)` and then `.a(false)`, `.b()`, `.a(activity.imagePaths)` and `.a(activity.context, 2)`. Nothing in that chain says whether a call hides the camera, switches to single mode, passes in the previously selected paths or launches with a request code. I'm moving to the descriptive builder of the multi_image_selector package, `MultiImageSelector.create(context)`, then `.showCamera(false)`, `.single()`, `.origin(imagePaths)` and `.start(context, 2)`. Each step keeps the same argument and order, so behaviour should stay the same.

AuthPhotoPickerCallback has the same problem, so it gets the same treatment in this pass. There `.a(1)` becomes `.count(1)` and the no-arg `b.c()` becomes `MultiImageSelector.create()`. Any other callers of `b` probably need the same change. The result of request code 2 still needs to be handled in the activity, and `origin` should still pre-select imagePaths. A manual check should confirm that single-select mode opens with no camera tile and returns its result under request code 2.